Three failure paths on the story detail screen leave the wrong state behind. When the story request returns no "data", the pull-to-refresh spinner never stops. When the "do I already like this?" check fails with no JSON at all, such as on a network error, the stored like id for the URL is wiped, and a like may be posted anyway. When an unlike reply lacks "success", the stored id is cleared even though the button still shows the story as liked. I want each of these failures to leave the spinner, the stored like state and the like actions consistent with what actually happened.

In mIApiListenerget, a story response with "data" is handled inside the existing branch, but there is no else branch. A response without it therefore does nothing, and its doc comment says so, "including the spinner". mSwipeRefreshLayout stays refreshing indefinitely. The fix is an else branch that calls setRefreshing(false). The listener callback probably does not run on the main thread, because the other UI work nearby is posted through mDetailBaiVietActivity. So I post this call with runOnUiThread too. The header fields, related list and poll stay untouched in that case, since there is nothing to fill them with. I also update the comment to say that only the spinner stops.

In checklikeAnUrl, the path that leads to likeAnUrl currently fires the same way for a real "not liked" answer, a parse failure and a reply with no JSON at all. A network error hits that last case, and right now it clears the stored id with setjsonByKey(url, "") and, when islike is true, goes on to post a like. That is wrong: we learned nothing about the like state, so we should neither erase a stored id nor act on it. I gate both the reset and the likeAnUrl call on graphResponse.getJSONObject() being non-null. A parsed "not liked" answer and a parse failure on real JSON keep their current behaviour, so a login started from the like button still ends in a like. I leave the button image logic as it is and extend the doc comment to describe the no-JSON case.

In unlikeStory, a reply without "success" already shows the button as liked, yet it still writes "" as the stored id. That contradicts the button and loses the id a later unlike would need. In that path I write id back instead. This needs the id parameter to become final so the callback can capture it. Paths that reach the callback some other way, such as the catch branch, keep whatever they currently do, and the doc comment is rewritten to match.

Tests should cover four things. A story response without "data" must end with the spinner stopped. A like check whose response has no JSON object must leave the preference for the URL unchanged and must not call likeAnUrl, even with islike true. A parsed "not liked" answer must still store "" and, with islike true, post the like. An unlike reply without "success" must keep the original id in storage while the button shows the liked image.